Compressed textures don't load properly. The compressed-data upload path sends the image through the ordinary uncompressed upload call, labelled as RGBA unsigned bytes, so compressed formats get rejected or come out garbled. Compressed images should be uploaded correctly using their own internal format.

Right now `consumeCompressedData` calls `glTexImage2D` with `image.getFormat()` as the internal format, but it hard-codes the format and type arguments to `GL_RGBA` and `GL_UNSIGNED_BYTE`. For a compressed format that's simply the wrong entry point. GL expects compressed payloads through `glCompressedTexImage2D`, which takes the internal format and the size of the data in bytes instead of a pixel format and type. Keeping `glTexImage2D` and fiddling with the format/type pair can't fix this, because there's no valid format/type combination that describes a compressed block stream.

So I'll switch to `glCompressedTexImage2D` at level 0 and keep the same target, width, height and border. For the size I'll pass `image.getData().remaining()`. That depends on the buffer's position and limit spanning exactly the compressed payload when this is called, so I should confirm the image data is positioned at the start. A test should upload a known compressed image and check that no GL error comes back and that the texture samples as expected.